When a payment runs short of funds, the base payment screen offers a Recharge button that still opens the old recharge page. Other payment and recharge entry points are moving to the newer recharge screen, so this one should open it too. Users then get the same recharge flow wherever they start it, and the old page can be retired.

In BasePayActKT, the insufficient-balance prompt is a dialog with cancel and Recharge buttons. Its right listener calls RechargeFrag.start(mContext), which opens the legacy recharge page. Other callers, such as SalaryOffsetSuccessActivity, SmallDebtActivity, OpenFamilyBuyActivity, WriteSendWelfareInfoFragment and SendGiftActivity, are switching to RechargeFragKT.start. This screen needs the same switch, or it stays the one place still tied to the old class. I keep the call shape the same, a static-style start that takes a context, so only the import and the call change. I won't add a wrapper.

The catch is the package. Several callers import RechargeFragKT from serviceCharge.recharge2, while SendGiftActivity imports it from serviceCharge.recharge. I'm writing this import against serviceCharge.recharge, matching SendGiftActivity. I still need to confirm that the class really lives in that package. If it doesn't, this file and SendGiftActivity won't compile. I should also check that its start accepts the Context that mContext provides. A test should pin down that tapping Recharge in the dialog launches the new recharge screen and that cancel only dismisses the dialog.